Across the app, string resources are looked up through `ResourceHelper.getString2`. Calls to it show up in permission prompts, denial toasts and error messages, for example in the apartment type picture presenter, the chat screens and the user info editor. There is also a parallel `recordPagePath2` on the event tracker. These "2"-suffixed names are confusing, and they sit beside the conventional names the rest of the code expects. I want every caller to use the plain `getString` (and `recordPagePath`) lookup instead, so the codebase has one clearly named way to fetch a string. What users see should not change.

Right now the apartment type picture presenter resolves every user-facing string through `ResourceHelper.getString2`. That covers the storage and camera permission labels it builds into `PermissionItem`s when `picPath` is empty, and the toast in `onDenied`. It also covers the "upload house plan image" prompt when `selectMode` is false and the "file not exist" message when the selected file is missing. The last two are the upload error messages in the two `onError` callbacks. The same pattern repeats in the group chat, chat, community picture adapter, equipment maintenance and user info presenter files. Chat also calls `EventTracker.recordPagePath2`.

What I need is the conventionally named lookup and nothing else. The odd suffix makes readers wonder whether `getString2` behaves differently from `getString`. The cleanest fix is to call `ResourceHelper.getString` with the same resource IDs everywhere. I'm not wrapping or aliasing anything, and I'm not adding a new helper; that would only keep two names alive. I'll do this as a mechanical rename at each call site and leave the surrounding logic alone. The permission flow, the `selectMode` toggle, the file-existence check and the `hideLoading` calls all stay exactly as they are.

Before I do this I still need to confirm that `ResourceHelper.getString` exists with a compatible signature: it should take an `Int` resource ID and return a `String` that `PermissionItem`, `ToastUtils.showText`, `view.showMsg` and `StringUtils.formatString` accept. I also need to confirm that it resolves resources through the same context as `getString2`, probably the application context, so the text doesn't change. If `getString2` ends up with no callers, it can probably be removed, but that depends on the other files I'm also touching. The same check applies to `recordPagePath` versus `recordPagePath2` for the chat page path "chat_detail". A project-wide search for the "2" names should come back empty once I'm done, so none are left behind.

The real test here is the compiler, since the Java and Kotlin callers have to resolve the new name. Beyond that, a check worth pinning down is that the permission dialog labels and the denial, upload-error and missing-file messages still show the same localized text as before. That matters most in the apartment presenter, where the strings are built inside anonymous callbacks.